MonthPageContent and the other composable lambda bodies implement the project-local interfaces f5.p_2 and f5.o_2, so their entry points are named j and l. Kotlin or Compose callers expecting the standard Function4/Function3 invoke contract can't use them. They should implement the standard function types.

MonthPageContent extends kotlin.jvm.internal.Lambda but implements f5.p_2, and its four-argument entry point is j. That entry point takes the lazy item scope, the index, the composer and the changed flags. Lambda is the base for Kotlin function objects, which are called through invoke. A class with only a j method doesn't meet that contract. Any lazy-list items API or other caller typed as a four-argument function probably can't use it without an adapter. The same mismatch runs through the three-argument column, row and box bodies that implement f5.o_2 with an l method.

I'll switch the interface to kotlin.jvm.functions.Function4 and rename j to invoke. I'll keep the body, the casts and the return value as they are. Adding an invoke that forwards to j would keep both interfaces alive and leave the confusion in place, so I'm not doing that. The sibling classes move to Function3 and invoke in the same way. Every call site that still calls j or l on these objects, or passes them where f5.p_2 or f5.o_2 is expected, still needs a look so nothing is left pointing at the old names. A test should call invoke on MonthPageContent through a Function4 reference and check that it renders the month page and returns Unit.